The shared list-fragment base is untyped. Subclasses like RoomListFragment can only return a loosely typed BaseQuickAdapter, so the item type, concrete adapter and view type get lost. Make the base generic so each list fragment keeps its real adapter and item types and loses the casts.

Today RoomListFragment extends a non-generic BaseListFragment, and createAdapter returns BaseQuickAdapter<RoomItem, *>, even though it really builds a MultiTypeRoomListAdapter. Other subclasses, CreateStoryListFragment and IslandQuestionListFragment, return BaseQuickAdapter<*, *>. So wherever the base or a subclass works with the adapter, the concrete type and its items are lost. That probably forces unchecked casts or star-projected calls. The fix is to give BaseListFragment three type parameters: item, adapter and view. createAdapter then returns the adapter parameter directly. I could just add a cast in each subclass, but that leaves the base untyped and moves the problem around instead of fixing it.

The view parameter differs by fragment. RoomListFragment and CreateStoryListFragment use LifecycleView, and IslandQuestionListFragment uses PresenterView. So the bound on it still needs a look against what the presenter expects; RoomListPresenter is built with this. Every BaseListFragment subclass has to be updated together, or it won't compile. The compiler is the main check. A smoke test should confirm each list still loads its cursor pages of 30 and renders items.